The tree adapter no longer fits the code around it. It still uses the old tree item type, the old logging helper and the old tree and Gson calls, and reports errors through an activity method the activity no longer uses for that. Its public suspend functions are also misnamed: the one that toggles expansion is called deleteItem, the one that duplicates is called toggleItem, and so on, so callers can easily do the wrong thing. It should build against the current tree model, name each operation after what it does, and stay consistent with the activity's event and error handling.

Right now the adapter imports JTree.JsonItem, logs through AppLog, and on a bind calls containsId, JTree.kind, jsonItem.element and the bare primitive methods h() and f(). The tree class now exposes JItem with a jsonElement property, hasItem instead of containsId, and Gson's readable isBoolean and isNumber. So the adapter has to follow those names. I'll alias JItem as JsonItem on import. That keeps the parameter types in this file as they are and avoids renaming every signature just for the type.

The bigger problem is the public surface. Every one of these suspend functions makes one JTree call and then calls refresh(), but the names don't match the calls. expandItemWithPath calls addChild, refreshTree calls clear, toggleItem calls duplicate, moveItem calls edit, deleteItem calls toggleExpand, insertItem calls moveDown, updateItem calls moveUp, clearItem calls remove2, and search runs jmesPathQuery. Anyone reading a call site in the activity would think a row gets deleted when it only expands or collapses. I'll rename each one after the tree operation it wraps: add, clear, duplicate, edit, toggleExpand, moveDown, moveUp, remove, and transform for the query, because it rewrites the tree rather than filtering it. refreshFor only re-runs refresh with a filter string, so it becomes applyFilter. I'll give its parameter a default of null so a caller can re-query with no filter. I could instead rename the JTree methods to match the adapter, but the tree names already say what happens, so the adapter is the one that should move.

Renaming means every caller has to change with it. The activity and any views that hold the adapter will need their calls updated, and I still need to search the project for each old name. Error reporting also changes: reportError will call showError on MainActivity instead of onError. I need to check that showError exists there and takes a Throwable. The Crashlytics fallback for a context that is not MainActivity stays as it is.

The URL button is the one real change in behaviour. Today it copies the var stringValue into a val and sends it as the OPEN_URL payload. I'll send jsonItem.id instead, the same as the other row events, and let the receiver look up the item. The receiver probably does that with the tree's getItem, which reads from visibleItems with a non-null assertion. So an id that has left the visible set between the click and the handler would fail there. I need to look at how the activity handles OPEN_URL and make sure it reads the string value from the item it finds. I also need to confirm the AppEvent it reads from is the app.event one, now that the activity imports that same class.

Logging moves from AppLog.debug and AppLog.warn to Timber.d and Timber.w, with the same format strings and arguments. The check in onBindViewHolder stays the same in logic. A row whose id the tree no longer has is still only logged and left alone, as the comment there says. The colour choice is unchanged: strings go through the URL and colour checks, booleans get holo_blue_dark and numbers get holo_orange_dark. Only the accessor names differ.

Tests should pin the mapping: each renamed adapter function should cause exactly its matching JTree call and then a refresh. applyFilter with no argument should behave like a query with null. Binding a boolean, a number and a string should give the same colours as before. Tapping the open button on a URL string should send an OPEN_URL event carrying that item's id, and the activity should open the right URL from it.